The repository method that fetches a page of a post's comments is named submitVote, and its parameters carry misleading names such as timezonOffset for what is really the page size. Callers like the group post fragment are confusing to read and easy to misuse. The method and its parameters should say what they actually do.

Right now loadPosts in the fragment calls GroupRepository.submitVote(older, newer, parent, 20, listener). That method builds a FetchGroupPostCommentsRequest, attaches a CommentPageCallback and queues the request, so it fetches a comments page and casts no vote. Its parameters are commentId, nextPageCommentsRequest, post, timezonOffset and callback. The fourth one receives 20, which the fragment's own comment calls the page size. The wrong names are why the fragment needs a comment warning that older comes before newer.

I'll rename the method to loadCommentsPage and the parameters to afterId, beforeId and limit. The argument order stays the same so behaviour does not change: older maps to afterId, newer to beforeId, and the callback still gets beforeId then afterId. Reordering the arguments to newer-first would be tempting, but it risks silently swapping ids at the call sites. Every caller of submitVote has to be updated, and I still need to check whether other classes call it. The fragment's comment needs rewording too. A test should confirm that the request and the callback receive the same ids and limit as before.